In the activity that lists my activities, several methods have names about gesture login, timeouts and user login, but they actually set up the list, show an empty-data hint, and stop the list's loading state. The misleading names make the offline path and the loader's finish handling hard to follow. Please give them names that say what they do, without changing behaviour.

Today `startUserLogin` finds the `XListView` and sets up its header and listeners; it performs no login. `isGestureLoginRequired` sets the `empty_data_hint_connection` footer when `actions` is non-null and empty, and returns whether a hint was set. `isGestureTimeout` just calls `stopRefresh` and `resetFooterState`. I'm renaming them `initListView`, `showEmptyHintIfEmpty` and `stopListLoading`. A pure rename keeps the logic intact and removes the confusion. Splitting or merging the methods would risk altering the offline branch, where the toast and `stopLoading(true)` only happen when no hint was set.

The two latter methods are public, and `MyActivityListHandler` calls both on `finishCode`, so it has to move to the new names in the same change. Other callers still need a search, including any reflection or layout references. The handler's comment about checking login and then timeout will still be stale and probably deserves a look. I'm leaving `goToRegister` alone. A test should pin down that offline with an empty list shows the hint and no toast, and that offline with a non-empty list shows the toast and stops loading. When `actions` is null, no hint is set, so the toast path runs. The finish message should still both show the hint and stop the refresh.